Photo thumbnails in the media list never load: the thumbnail request for a photo goes to a wrong address, so only video clips show a preview. Photos should get their thumbnails fetched and cached the same way clips do, without changing how clip thumbnails are requested.

The thumbnail task builds its request URL as thumbPath.split("MP4")[0] + "MP4", cutting the path right after its first "MP4". That works for clips, but a photo path such as one ending in PHOTO0001.JPG contains no "MP4". The split returns the whole path, and "MP4" is then tacked on, so the request ends in "JPGMP4". downloadBitmap gets nothing back, no cache file is written, and every later bind tries again and fails again. The fix is to truncate only when the path contains "MP4" and otherwise to request thumbPath unchanged. I'm keeping the existing truncation for clips rather than reworking how clip URLs are built, so nothing changes for them. The match stays case-sensitive, so a lowercase "mp4" path would also be requested as-is.

A test should bind a photo row and a clip row, with the clip bound twice. It should wait until no thumbnail tasks remain and check three things. Both items have hadThumbnail set. Both cache files exist under VIDEO_THUMBNAILS_DIR with nonzero length. Rebinding the photo starts no new task.